The news detail screen loads an article's contentUrl exactly as it arrives, so the page cannot tell which version of the JS bridge the native side speaks. The loaded URL should carry the bridge version, jsbVersion=2, as a query parameter. The version must be added correctly even when the contentUrl already has a query string of its own.

Today NewsDetailActivity puts the card's contentUrl into its WebView unchanged. The existing test feeds the feed client a card with a bare URL and checks that the last loaded URL matches it exactly. The page therefore has no way to learn which bridge version the app provides. I want the activity to append jsbVersion=2 to the content URL before loading it. I'll append it as a query parameter with a URI builder rather than gluing on a string. That way a URL that already has parameters gets "&" rather than a second "?", and any existing parameters are kept.

The test should cover the harder case, so I'm changing the card's contentUrl to one that already has a query, id=n1. The assertion then pins the exact result: the original parameter first, followed by &jsbVersion=2. The author text check stays as it is. I'll also put a short comment by the assertion saying why the parameter is there. Fragments and URLs that already carry jsbVersion still need a look.